The parameter and field names in AnalyticsTrackerFactory do not match the types they carry. The provider of TransactionSourceHeaders is called storeProvider, and the provider of AppScopeResolver is called analyticsProvider. Because of this, anyone reading or debugging the factory that builds ScopeHeaderInterceptor cannot easily tell which dependency goes where, and the names also disagree with what the interceptor itself takes. The same mismatch shows up in several sibling factories. The names should describe the real dependencies, and the factory's behaviour and public signatures should stay exactly as they are.

AnalyticsTrackerFactory holds two dagger.internal.Provider fields. One supplies TransactionSourceHeaders and the other supplies AppScopeResolver. In get() it resolves the first provider and passes the second one on unresolved to newInstance, which then constructs ScopeHeaderInterceptor. The comment says the resolver is not obtained at this point. All of that is correct. The trouble is the naming. "store" and "analytics" describe neither TransactionSourceHeaders nor AppScopeResolver. In newInstance, the parameter analyticsProvider is a javax.inject.Provider, so its name reads like the field but does not say what it provides. I want the names to follow the roles the interceptor gives its dependencies: transactionSourceHelper and appScopeInfoProvider for the newInstance parameters, and transactionSourceHelperProvider and appScopeInfoProviderProvider for the fields and the create and constructor parameters. The doubled "ProviderProvider" looks awkward, but it follows one consistent rule: the field name is the dependency name with "Provider" appended. That rule avoids a clash with the newInstance parameter, which really is a Provider. I prefer it to a shorter name that hides this.

This is a rename and nothing else. Types, the order of parameters, the static create and newInstance signatures, and the lazy passing of the AppScopeResolver provider all stay as they are. Since Java callers pass arguments by position, nothing that calls this factory needs to change. The comment in get() already describes the behaviour correctly, so it can remain. The sibling factories have the same problem and are getting the same treatment: HeaderSetFactory, TokenStoreFactory, StorageFactory, and ApiClientFactory. There I rename the fields, the constructor and create parameters, and the newInstance parameters to match their dependencies. Where an existing comment names a field, I update that name inside the comment.

No new behaviour needs testing. A quick check is still worthwhile. The project should compile. get() should still return a ScopeHeaderInterceptor built from the resolved TransactionSourceHeaders. The AppScopeResolver provider should be passed through without get() being called on it, so the interceptor keeps resolving it lazily.